The JCo lookup helpers in the variant condition description reader store their results in local variables that are used only once and returned straight away. One even starts as null. Tidy these helpers so they are easier to read, and keep their behaviour and error handling exactly as they are.

The helper that fetches a function takes the repository from the destination. It then asks the repository for the function by name, puts it in a local JCoFunction, and returns that local. getJCoDestination declares a destination set to null, assigns the result of JCoDestinationManager.getDestination("SPACE") inside the try, and returns it. In both cases the local does nothing. The null start in getJCoDestination also hints that the value might be used after the try, which it never is. I will return the calls directly.

The repository local stays, because it keeps the two-step lookup easy to follow. The catch blocks stay as they are. A JCoException from getDestination is still wrapped in exc_database_error, and the function helper keeps its own catch and its comment about rethrowing as a database error. No caller should notice a change. The existing tests should still pass, including the case where the destination lookup fails and the database error surfaces.